The binding code in ActionListIndicator is cluttered with redundant safe calls on the holder. The first statement already throws when the holder or its view is null, yet every later statement still writes holder?.view?. That hides the real null contract and produces compiler warnings about unnecessary safe calls. Please tidy this up so the code states once, clearly, that the holder is non-null from that point on. On-screen behaviour must stay exactly the same.

The binding method starts by resolving context via holder?.view?.context and throws a NullPointerException if that is null. Once that statement passes, Kotlin smart-casts holder to non-null, so every following holder?. is redundant. The two click listeners (action name opening ActionDetailsActivity, store ID opening StoreDetailsActivity) and the four findViewById text assignments all repeat holder?.view?. I want to drop the safe call on holder only and write holder.view?. everywhere after the guard. I keep ?. on view because view is probably a mutable or open property, so smart-casting it may not hold. Replacing it with !! would change behaviour if the view were swapped. I'll also update the guard's comment to say holder.view?.

Nothing functional changes. The throw still fires on a null holder or view, and the texts (action name, store ID, payload, TimeParser-formatted creation timestamp) are set as before. Listeners are still reassigned on every bind, so recycled cells keep opening the right entity. The stray Intent(context, Unit::class.java) objects stay untouched, since removing them is a separate question. The related cleanup in ActionDetailsFragment renames locals and drops an unused cast. A test only needs to confirm that binding still fills the four TextViews and that the listeners target the currently bound entity's IDs.